The group loan repayment screen no longer builds against the shared helpers. Our utility class, the loading view and the request base class have settled on one set of names, but this fragment still calls older names for building request headers, formatting currency, hiding the keyboard on touch, logging errors, checking responses, reading exception messages, cancelling the request and driving the loading indicator. The fragment should use the current names so the project compiles again. What the screen does must not change: loading the borrower list, showing the outstanding amount, cancelling the request on teardown, and error toasts.

This fragment shows a group loan's outstanding amount and loads the borrowers through an inner request that `borrowerFragment` holds. The request is built with the loan group detail URL, method "get", headers made from the host activity and the saved language code, and a "loan_id" parameter. In `onDestroyView` it is cancelled. Its start hook shows the loading view. Its error path shows a toast with the exception text and cycles the loading view. Each of these steps goes through a helper name that the shared utility class and the base classes have since renamed. The other fragments that change alongside this one use the new spellings, so this file is now behind.

The cause is naming drift. Older code reached the same helper under different names. For headers this fragment has `buildHeaders` and a sibling has `getRequestHeader`. For keyboard dismissal I see `setupDummyFocus`, and siblings use `setupKeyboardDismiss` and `setupKeyboardHide`. These have been consolidated. The mapping I follow is the one the sibling fragments use: `getHeaders`, `setupHideKeyboardOnTouch`, `logError` and `formatCurrency`. For the rest I use the names the base types now expose: `checkResponse`, `getExceptionMessage`, `cancelRequest`, `onRequestStart`, and `showLoading`/`hideLoading` on `LoadingCompound`. I am renaming call sites only. Argument lists stay the same, including the `(context, rootLayout, dummyFocusView)` triple, the `(response, activity, fragment)` triple for the response check, and the language code passed into the header helper.

I could add deprecated aliases in the utility class so old call sites keep compiling. That would bring back the drift this cleanup removes, and the siblings have already moved. Updating the call sites directly is the more consistent choice.

Two spots need care. First, the start hook has an `@Override` annotation. If I rename it to `onRequestStart` and the base request class names it differently, the compiler rejects it. Without the annotation, a mismatched name would quietly never run, and the loading spinner would never appear. I keep the annotation and check the base class signature. Second, the error path used to call `resetState()` before its show/hide toggling. No counterpart to that call is in use now, so I replace it with `hideLoading()`, and the rest of the sequence follows unchanged. I need to check that the loading view still ends in the intended state after this sequence, because `hideLoading` may not clear everything `resetState` did. The paid-amount reset loop and its per-borrower try/catch blocks keep their structure. Only the logging call inside them changes.

Other callers also have to change. The sibling fragments visible here are already being updated in the same way. `TopUpHistoryFragment` also moves to `PasswordVerifyFragment`, and its `LoadingCompound.hide(true)` becomes `hideLoading(true)`. Any other fragment still using the old helper names needs the same treatment, or the build stays broken. A project-wide search for the old names is the check before I finish.

For tests, the main guard is a clean compile. Beyond that, I would pin down a few behaviours. Destroying the view with a request in flight cancels that request. The start hook runs, so the loading view shows while borrowers load. A failed load shows a toast with the exception's message and leaves the loading view in a sensible final state. The outstanding amount still renders with the currency formatter. The headers sent still carry the selected language code.